The chart request layers disagree about their three string arguments. The model calls them ticker, start date and end date, one contract says period and range, and the presenter uses period, index and symbs. Callers cannot tell what to pass or in what order, so all layers should describe the same ticker, period and interval.

Today `ChartResultModel.chartResult` takes `ticker, startDate, endDate` and hands them unchanged to `getChartResultList`, with a comment saying the dates must match the service's format. `ChartResultContract.IMedol` declares the same method as `stockCode, period, range`. The presenter's `chartResut(period, index, symbs)` forwards its arguments positionally to a field that is also named `chartResult`. The values probably already land in the right slots: the first argument is the stock code under `StatQuoteSearchContract`'s own declaration. The problem is that every layer names those slots differently. The request is really a period plus an interval, not two dates, so a caller could easily pass dates or swap arguments.

I'll use `ticker/stockCode, period, interval` throughout. That means updating the model's signature and comment, the `IMedol` doc and parameters, `StatQuoteSearchContract.chartResut`, and the presenter's parameters. I'll also rename the presenter field to `chartResultModel` so it no longer shares its name with the model's `chartResult` method. The order stays the same, so call sites of `chartResut` probably need no reordering, but they still need a look. The declared parameter names in `getChartResultList` also need a check. A test should pin down that the symbol, period and interval reach `getChartResultList` in that order.